Fragments across the app still wrap every findViewById call in an explicit cast to ListView, TextView, RelativeLayout, MyList or RecyclerView. With a generic findViewById available, these casts are redundant: they clutter the code and trigger lint warnings. The casts should go, with view lookups and behaviour left exactly as they are.

In VideoListFragment, onCreateView looks up imagek_listView with a cast to ListView. The adapter's getView fills its ViewHolder the same way, casting luyin_song, luyin_Duration and luyin_yueri to TextView and fragment_Relative_2 to RelativeLayout. findViewById probably has a generic signature at the compile SDK in use, so the target type can be inferred from the assigned field. The casts add nothing beyond noise and warnings. I remove them and leave the IDs, the holder fields and the inflation untouched.

The other fragments follow the same pattern, so I update them together: SoundRecordingFragment's holder, SongListFragment, NewSongFragment, ConstantSingingFragment, TikTokFragment and RankingFragment. In some of these the field type is MyList or RecyclerView, and inference handles those just as well. One edge case is a lookup whose result is not assigned to a typed target, for example one passed straight to an overloaded method. There the cast would still be needed, so I should check each call site before removing its cast. The runtime ClassCastException risk does not change. No behaviour changes, so a clean compile and the existing screens rendering as before are enough to verify it.